The "Mine" drawer does not keep up with the signed-in user. If it is open while someone signs in, signs out or edits their profile, it goes on showing the old name (for example "登录/注册") until it is rebuilt. Tapping the user's row or name does nothing, even though it should open the user center, or the sign-in page for a guest. Several rows also do nothing when tapped: settings, share app, clear cache (which should show the cache size), history, stock school and the version line. The drawer should show the current user and every row should work.

Right now `MineFragment` only fills itself once, in `initData`. That call sets the version text and runs `showUser()`. `initListener` is empty. So nothing refreshes the user once the fragment is up, and the user row (`user_info_view`) and `mNickName` have no click handlers. The `onClick` switch covers push setup, about, app settings, message center, account binding and a few more. It has no case for `version_code_tv`, `setting_app_tv`, `share_app_tv`, `clear_cache_tv`, `iv_history` or `stock_school_tv`. Those rows are dead, and `mCacheSize` never gets a value.

The stale name is the main bug. I could call `showUser()` again in `onResume`, but that only helps if the fragment actually pauses. The drawer can stay open and resumed while sign-in happens on top of it. The login test shows this: it keeps one `nick_name` view from a fragment added once, and expects that same view to change from "登录/注册" to "新用户". A refresh tied to the lifecycle would not fire there. So I'll subscribe to `BaseEvent` on `RxBus` inside `initListener`. When the event type is 4097, 4098 or 4099, I call `showUser()`. Going by what I intend, those are the sign-in, sign-out and profile-change events, and I should confirm those constants against whoever posts them. Login callbacks may post from a background thread, so I observe on `AndroidSchedulers.mainThread()` before touching views. I tie the subscription to the fragment with `bindLifecycle()` through `as(...)`, which needs a cast to `AutoDisposeConverter<BaseEvent>`. That way it is dropped when the fragment goes away and does not leak the activity.

For navigation I add one helper, `openUserCenter()`. It checks `UserManager.getInstance().isLogin()`. If the user is signed in it starts `UserCenterActivity`, and otherwise it calls `AppNavigator.login`. This covers the guest case, where a user-center page with no user behind it makes no sense. The user row, the nickname and `setting_app_tv` all call this helper, so the three entry points cannot drift apart. `version_code_tv` falls through to the same case as `about_app_tv`, because both should open the about page.

The other rows are simple hand-offs. Share builds a `UMWeb` from `UrlBuilder.build("/xiguaPub/")` with the app name as title and description and the launcher icon as thumb. It passes that to `SocialShareProvider.share` with its `CustomShareListener`. The meaning of the first argument, `1`, is unclear to me, and I'll check it against the provider. History goes to `HistoryActivity` with `Type.MY_VISITOR`, and stock school opens a web page at `HttpConfig.getStockSchoolMoreUrl()`. For the cache, `initData` now shows `CacheUtils.formatCacheSize(activity)`. The clear-cache row calls `clearAllCache` and then reads the size again, so the label matches what is left on disk. If clearing turns out to run in the background, that second read could be early, so I should check `CacheUtils`.

Some things still need a look. `mCacheSize`, `user_info_view` and the new row ids have to exist in the layout and the view bindings. `UserCenterActivity.start`, `HistoryActivity.Companion.launch` and the share provider have to match how I call them. The event subscription must not fire before the views are bound, and since `initListener` runs after the views are set up, that should hold.

The test should pin down the key behaviour: a Mine tab that is opened once and stays resumed shows "登录/注册" before login, and shows the new user's name after login with no re-creation. Since the event arrives on a later main-thread turn, the test has to wait for the text instead of reading it once. It's also worth checking that a guest tap on the user row goes to sign-in, and a signed-in tap goes to the user center.